The view-binding classes look up views through an `unnamed.ViewFinder` helper. That name is unclear, and the bindings do not all call it the same way. We want every binding to resolve its views through the standard ButterKnife lookup helper, so they are consistent and fail plainly when a required view is missing.

Today this binding imports `unnamed.ViewFinder` and fills `recyclerView` by calling `ViewFinder.findRequiredViewAsType` with `R.id.list_view`, the field description and `RecyclerView.class`. Sibling bindings are not uniform. Some call `findViewAsType` or `findView`, so their lookups may not be treated as required. The root problem is the dependency on an oddly named helper rather than the ButterKnife `Utils` class that generated bindings normally use.

Renaming or wrapping `ViewFinder` would keep the odd helper alive, so I'll switch to `Utils` directly. The arguments stay identical and the call stays `findRequiredViewAsType`. The same switch goes into every other binding, and the non-required variants become required lookups. That tightens behaviour: a missing `list_view` or `pull_refresh_container` now fails when the binding is built. The `import Utils;` line still needs a check that it resolves in this build. A test should pin that binding with a layout lacking `list_view` fails, and that a valid layout yields a non-null `RecyclerView`.